The UserSession interface types its loginStateFlow, isLoggedInFlow and userFlow streams with an unclear short type name instead of RxJava 3's Observable. Callers cannot easily tell what they are subscribing to. These streams should be declared as plain RxJava 3 Observables, matching the other session and repository code.

UserSession in app.ui.nav exposes three reactive streams: loginStateFlow, isLoggedInFlow and userFlow. Each is typed with n_2 imported from gl0. The name is unclear, and nothing at the call site says the stream is an RxJava Observable. Other parts of the codebase, such as UserRepository and the view models, are moving from these short names to io.reactivex.rxjava3 types. So this interface should say Observable too. Otherwise implementations and callers keep mixing two spellings of the same thing.

I am changing only the import and the three property types. The synchronous getters (loginState, isLoggedIn, user) stay as they are. The c_2 wrapper around User also stays, because it comes from app.util.view and belongs to a separate cleanup. Every implementation of UserSession, and every consumer that names n_2, probably needs the same type change, so I still need to check those. A compile check that implementations override these properties with Observable types should be enough to confirm the change.